The about screen is wired to the wrong sources. It reads its user agreement and privacy policy titles and links, the colours of the update status line and the page background through short ids such as `R2.StringIds.t` or `R2.ColorIds.K4`. Nobody can tell what those ids point at. It also relies on formatting helpers and a channel accessor that the rest of the app does not use.

The screen should take these from the app's own named strings and colours and from the shared helpers. That way the links, the "new version" message, the copyright year and the channel toast come out right, and future readers can follow them.

Today `AboutFragment` builds the share intents for the user agreement and privacy policy items from `R2.StringIds.t`/`u` and `j0`/`k0`. It colours the update status line with `R2.ColorIds.t4` and `s4`, and it paints the root background on night mode changes with `R2.ColorIds.K4`. None of these names say which title, link or colour they are. A wrong pairing, such as a link id swapped with a title id, would not be visible in review. It would only show when someone taps the item.

Several other calls in the fragment go through helpers of uncertain fit. The "new version" text is put together with `app.utils.StringUtils.format("发现新版本 V", msg.obj as String)`. The first argument has no placeholder, so if `format` treats it as a pattern, the version string is probably dropped. What the page means is plain concatenation, so I want `buildString` from `com.gh.common.util.StringUtils`. The copyright year comes from `FormatHelper.formatTime`, and I plan to use `TimeUtils.formatTime` with the same stored `server_time` and the same fallback, 1587693163L, and the same `"yyyy"` pattern. The channel long-press toast calls `getChannelName()` on `ChannelInfo`. I'll switch it to `getChannel()`, and I still need to confirm that `ChannelInfo` declares that method and returns the value the toast should show.

One alternative the code suggests is to keep going through `R2` and give it readable aliases. That is what is being done for the notification hint and privacy guide dialogs, which look their resources up by name. The about page does not need that indirection. It can import `com.gh.gamecenter.R` and use `R.string.user_agreement_title`, `R.string.user_agreement_url`, `R.string.privacy_policy_title`, `R.string.privacy_policy_url`, `R.color.theme`, `R.color.text_tertiary` and `R.color.ui_background` directly. That keeps `R2` from growing aliases that only this one screen would use. I leave the `Resources2.Strings` references (`H0`, `F`) alone, since they are not part of this problem.

Edge cases stay as they are. When `msg.what` is 0, `obj` must still be a String or the cast throws, and the existing comment keeps saying so. When `what` is 1, the fixed string is shown in the tertiary colour, and any other `what` is ignored. Both branches still sit behind `isAdded`. The long-press listener still returns false, so a release can still count toward the tap counter. The share intent still goes through the nullable `shareIntentProvider`, so a missing provider means `startActivity` is still called, with a null intent.

Other pieces need to line up. The named strings and colours must exist in the app module. `TimeUtils` and the `com.gh.common.util` `StringUtils` must be on the classpath for this module. The fragment already imports `app.bridge2.PluginListProvider`, so that interface, which returns a nullable list of strings, has to exist for the page to build.

A test should check several things. Tapping each legal item creates an intent whose title and URL match the named strings. A `what` 0 message shows "发现新版本 V" followed by the version, in the theme colour, and a `what` 1 message shows the fixed text in the tertiary colour. A night mode change applies `ui_background`. With no stored `server_time`, the year comes from the fallback value. A long press toasts the channel.